Local names across the game's character classes carry meaningless numeric suffixes: parameters like x2, y2, g2, c2, col2 and loop counters like i2. They read as if some other x, y, g or c exists, which makes the drawing and init code harder to follow. Rename these locals and parameters to plain, conventional names so the code reads clearly. Behaviour must stay identical.

In Kirakira, both init overloads take x2/y2 and pass them to super.init. The second overload also takes col2 and stores it into col1. paint takes g2 and loops i2 down from counter, drawing a random one-pixel line per step. atariHantei takes c2 and always returns false. None of these suffixes means anything. They only mislead the reader, because there is no x1 or g1 parameter to pair with them. I rename to x, y, c, g and i. I keep x1 and y1 in paint because they name the jittered point, not a sibling of a parameter. I also keep col1, since it is a field that paint reads, and renaming it would reach beyond this cleanup.

The risk is shadowing. A parameter named x or y could hide a field of the same name in WorldChar, and x and y are probably fields there. In these init bodies, though, the values only pass through to super.init, so the meaning does not change. I should still check that nothing else in those bodies reads the field. Mokumoku, Ishi, Hariyama, Player, PolygonChar and CheckPolygon get the same treatment. In PolygonChar the constructor parameter col2 shadowed a field, and renaming it to c lets col2 = c drop the this qualifier. No test should change. Running the game should show the same sparkle and smoke drawing and the same Ishi aiming.